The export code is hard to follow because its names do not match what they carry. The export task stores its three options as altitude, timestamp and waypoint flags. The export dialog actually passes "make KMZ", "save filled" and "only threated" values, so anyone reading the task misreads what reaches the KML and GPX writers. Other names add to the confusion: a listener callback with a numbered suffix, a runnable named as if it applies a path when it shows one, and leftover variable names. I want names that say what each value is, with export behaviour unchanged.

Today ExportTask has three booleans: includeAltitude, includeTimestamps and includeWaypoints. setKmlOptions and setGpxOptions fill them. FieldListActivity calls setKmlOptions(kmzOption, saveFilled) and setGpxOptions(onlyThreated), so "includeAltitude" really holds the KMZ choice and "includeTimestamps" holds save-filled. The same values then go to writeKmlTo and writeGpxTo. Nothing is computed wrongly. The names just lie about the contents. I will rename the fields and setter parameters to makeKmz, saveFilled and onlyThreated, matching the caller's vocabulary. "onlyThreated" is an unclear spelling, but it is the name already used on both ends, so I keep it for consistency.

I am keeping argument order exactly as is. setKmlOptions still takes the KMZ flag first, and writeKmlTo still receives makeKmz and then saveFilled. Reordering anything could silently swap two booleans. I should still check that writeKmlTo's own parameters are in that order. The same cleanup touches the files around this one. The ExportListener callback loses its numbered name in favour of one that says the dialog was confirmed, and its parameter names follow the dialog's meaning. The dialog's show method and the activity's overrides must be renamed together. ApplyFilePathRunnable becomes ShowFilePathRunnable, because its job is to show the exported file's path. ClearTextTimerTask's constructor parameter is called activity_ but holds an ExportTask, so it becomes owner_. In onPostExecute the Timer local is used once, so I inline it. Scheduling is still 2000 ms on the timer's own thread.

Since this is renaming only, the compiler catches missed call sites. The risk that remains is a swapped boolean. A test should run a KML export with only the KMZ option on and confirm the output is compressed. It should also check that save-filled and the GPX option each change only their own output, as they do now.